In the select-search field, pressing the keyboard's Done action is currently handled like Search: the keyboard closes and the search path runs. Done should no longer trigger a search there. Only the Search action, or a physical Enter key press, should submit, so Done keeps its ordinary meaning.

Right now `onEditorAction` in `SelectSearchListener` accepts three triggers. These are `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, and a non-null `KeyEvent` whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. Any of them hides the soft keyboard through `InputMethodManager` using the view's window token, then continues into the search handling. Because Done shares that branch, the field cannot offer Done for any other purpose. The smallest fix is to drop the `IME_ACTION_DONE` comparison and leave the Search action and hardware Enter exactly as they are.

I'm not removing the Enter check. Physical keyboards and some IMEs send only a key event, and that path should keep working. The other files in this change probably adjust how the field's IME options are configured, which I still need to check so that the keyboard really offers Search; otherwise users lose a way to submit. What happens to Done after this depends on the code below the condition, which I'll look at. A test should cover four cases. Search still hides the keyboard and searches. Enter with `ACTION_DOWN` still searches. Done does not search. Enter with `ACTION_UP` alone does not search.